RowStepAction holds its stepper as a RowStepper, but the object that rows actually hand it is a ChannelFilter. The action should take and store the same type the rest of the code works with, so rows can build it without conversion and stepping still sends -1 or +1.

RowStepAction keeps three things: a variant byte, a stepper and a ProviderItem. When invoked it calls the row's step callback with -1 for variant 0 and +1 for any other variant, not only variant 1. The stepper is declared as RowStepper in the field, the constructor parameter and the local copy inside the invoke method. The need is that callers work with ChannelFilter, so I am retyping all three places to ChannelFilter. A cast or adapter at the call site would work too, but it would leave the two types drifting apart.

The switch logic and the ProviderItem handling stay as they are. I still need to confirm that ChannelFilter exposes the step callback the switch calls, and to update every place that constructs RowStepAction. Other classes around it, such as ScheduleAction, are being retyped at the same time, so those signatures need to agree. A test should check that variant 0 steps by -1 and that both 1 and some other value such as 2 step by +1.